The Launcher class has static helpers with unclear names like access$6100, access$6300 and access$5902$46f00a74. Listeners such as AppsShowAnimListener call them, so their end-of-animation code can't be read without looking up each helper. The aim is readable call sites that keep the same behaviour and ordering.

Today AppsShowAnimListener.onAnimationEnd sends the transition end callback to fromView and then toView. It hides the search bar if mSearchDropTargetBar exists, then calls Launcher.access$6100, which only sets mStateAnimation to null. That one-line helper hides a single field write behind a name that says nothing. The same pattern shows up in AllAppsRevealEndListener and LauncherTransitionEndListener, and access$5902$46f00a74 in LauncherViewResetRunnable just sets moveY to 0. I'll write the assignment directly at each call site and delete the trivial helpers. access$902 and access$1300 get deleted too.

Helpers with real bodies keep their place but get descriptive names: openSecuritySettings, showRateDialog, performLongPressFeedback and showWorkspaceAfterDrawer. Callers such as CompleteTransitionListener must follow the new names, and other callers probably still need a look so nothing breaks the build. The comments that name access$6100 need rewording. A test should pin that mStateAnimation is null after onAnimationEnd and that it is cleared after the search bar is hidden.